Several test classes each write their own code to log the test device in for KYC: build a request with the device id and MPIN, call the login endpoint and unwrap the response. These copies have started to drift apart. The tests should share one KYC login path so they stay consistent and are simpler to maintain.

RegisterTest has a private static kycLogin(mpin). It builds a RegisterDeviceRequest with DEVICE_ID and the given MPIN, calls GroupOfficerUserLoginForKYC through RetrofitClient's ApiService, and returns the unwrapped GroupOfficerUserLoginForKYC. MemberKycDocumentsTest and MemberKycSearchTest each repeat the same steps inline to get a user token. The search test also sets AppVersionNo to "11", which the other two don't. All three extend TestSupport, which already has registerDevice and uses DEVICE_ID. So I'll move kycLogin there as a protected static helper and have each test call it.

I'll take RegisterTest's version unchanged, without the app version, so RegisterTest's behaviour stays the same. The search test loses its AppVersionNo. That is fine only if the login endpoint doesn't need that field, and it still needs a check. After the move, the RegisterDeviceRequest, GroupOfficerUserLoginForKYC, ApiService and RetrofitClient imports go unused in RegisterTest and should come out. The existing tests are the check: they should still get a token and pass.